The view-binding class for the become-captain screen leans on helpers with unclear names: a package `d.a`, a class `b_2` with overloaded `a` and `b` methods, and a click-listener base `a` whose callback is also `a`. Nothing in the class itself says whether a call finds a view, requires it, or casts it. The same pattern appears across the app's other binding classes. I want this class bound through ButterKnife's own lookup and debounced-click helpers under their real names, with the same fields, IDs, error descriptions and click routing as today, so the bindings can be read and checked against the library.

Right now the constructor fills seven fields with `b_2.b(source, id, description, Class)`. From the arguments, that is a required lookup that also checks the view's type. The one field that also takes clicks works differently. I first call the three-argument `b_2.a(source, id, description)` to get a plain `View`. Then I pass that view to the four-argument `b_2.a` with a type, which casts it to the field. The clickable views are kept in `belongBankView`, `scanBankNumView` and `addButtonView`, and each gets an anonymous subclass of `a` whose `a(View)` override calls `target.onViewClicked(clicked)`. The behaviour looks right. The problem is the names. The overloads on `b_2` are easy to mix up, because `a` means "find" with three arguments and "cast" with four.

What I want is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping follows from how the calls are used. `b_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `b_2.a` becomes `Utils.findRequiredView`, and the four-argument `b_2.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I keep the find-then-cast order for `mTvBelongBank`. The listener has to sit on the raw view, and the field has to be typed, so folding both into one `findRequiredViewAsType` call would be the wrong move.

I could write a thin local wrapper with readable names that delegates to `b_2`. That would leave two layers to read, and it would drift from every other binding class. Using the library's names directly matches what `Unbinder`, already imported from `butterknife`, expects. So I change the imports and every call site together.

The part I have to watch is overload resolution. A call I map by mistake would still compile wherever the return types happen to agree, and the mistake would not show. So I check the argument count on each call. I leave the description strings untouched. They feed the error text when a view is missing or has the wrong type, so for example "field 'mTvBelongBank' and method 'onViewClicked'" keeps its exact wording. The stored view fields and the order of binding stay the same. The listener now rests on a base meant to swallow rapid repeat taps. I still need to confirm that `a` behaved the same way before, because a difference would change how quickly `btn_add` can fire twice.

The class implements `Unbinder`, so its unbind method probably needs the same rename from `a()` to `unbind()`. That still needs a look in this file. The sibling binding classes for `ZjSignActivity`, `SettingPhoneActivity` and `AdviceActivity` get the same treatment. I should search the project for any other imports of `d.a.a` or `d.a.b_2`. Once nothing uses them, I can decide whether those classes can go.

A test should bind `BecomCaptainActivity` against a layout that has all the IDs. It should assert that each field is non-null and of the declared type: `TextView`, `EditText`, `CustomEditText` or `EditTextPhone`. It should also check that clicking `tv_belongbank_layout`, `iv_scan_bank_num` and `btn_add` each reaches `onViewClicked` with the clicked view. A second case should leave out one required ID and check that the failure message contains its field description. A third should call unbind twice and expect "Bindings already cleared." on the second call.